On the post editing screen, several failure paths leave the user stuck. If image compression fails, or the image upload does not come back with usable results, the progress indicator never goes away and nothing tells the user what happened. The video thumbnail preview on that screen also does not reliably use the intended frame, centre-crop and placeholder settings. In addition, reading a video thumbnail or checking a file's size leaves system resources open. The screen should dismiss its loading state and show a clear retry message on these failures, and it should clean up after itself.

In this activity, when a video is picked, Glide is set up through setDefaultRequestOptions before load(). The frame(1000000), centerCrop and placeholder options therefore act as defaults for the whole RequestManager instead of being tied to this one request. That is fragile, and the preview probably does not behave as intended. I'll call load(photos.get(0)) first and then apply() the same RequestOptions, so the frame, crop and placeholder belong to exactly this request.

The compression chain has an empty doOnError and then falls back to onErrorResumeNext(Flowable.empty()). The subscribe callback never runs, so the loading state that was started is never cleared and the user sees nothing. The error handler runs after observeOn(AndroidSchedulers.mainThread()), so touching UI there is fine. I'll call showComplete() and show the toast "图片处理出错,请重试!". The upload result handling has the same hole. When its condition passes it joins the list and calls publish(imageList, 1). When it fails, nothing happens. I'll add an else branch that calls showComplete() and shows "图片上传出错,请重试!". I still need to check that showComplete is the counterpart to whatever loading call starts this flow, and that publish's own error paths already clear it.

getVideoThumb creates a MediaMetadataRetriever and never releases it. If setDataSource throws, it leaks again. I'll wrap the body in try/finally and call release() in the finally block. Because release() itself can throw on some devices, I'll guard it with its own catch so that an exception from it cannot replace the real result or the real exception. The behaviour stays the same: first try 0, then 2000000 µs, and the method can still return null. Callers must keep handling a null bitmap. In the file-size helper, the FileInputStream is never closed. I'll close it in a finally around available(). The method already declares or propagates IOException, so close() needs no extra handling. Try-with-resources would also work, but I'm keeping the existing explicit style.

Tests should check several things. A forced compression error must clear the loading state and show the processing toast. A failed upload must do the same with the upload toast. A successful upload must still call publish with the images joined by ";". The retriever must be released even when setDataSource throws.